The maze view bounds in GameResources are named stepCount and fontSize. These names say nothing about what the values are. The values are the top (60) and bottom (258) of the maze view, and the aiming cursor, ghosts and items all keep within them. The cursor clamping in TombGameScreen reads as if it were limited by a font size. It should be clear that it is limited to the view's top and bottom edges.

In both cursor-movement switches in TombGameScreen, keys 2 and 4 clamp cursorY with Math.max against GameResources.stepCount and Math.min against GameResources.fontSize. The comment in the first switch even describes the range as "stepCount..fontSize". The values themselves are right: 60 and 258, which the GameResources doc comment describes as the maze view's top and bottom. Only the names mislead. A reader would expect the cursor to be limited by a step count or a font height.

I'm renaming the fields to viewTop and viewBottom in GameResources. Every reader has to move with them: both switches and the comment here, Enemy's placement of type 1 and other enemies, Bonus's starting drawY, and Effect's magic overlay. I'm keeping the fields as plain statics rather than turning them into constants, because I don't want to change how anything assigns or reads them. The clamping arithmetic and the step size stay as they are, so behaviour doesn't change. A test only needs to confirm that the cursor still stops at 60 and 258 when it is pushed past either edge.